The car detail code and its helpers still cast values that already come out of generic collections and typed methods. The casts clutter the code and can draw redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the typed code reads cleanly.

In CarDetail, the loop that sets up each detail source casts vSource.elementAt(i) to DetailType[] before passing it to getDetail. Both result loops also cast getResult() to SegmentDetailInfo. If vSource is declared as a generic vector of DetailType[] and getResult() already returns SegmentDetailInfo, these casts do nothing. They only add noise and probably compiler warnings. I still need to confirm those declarations, because without them the code will not compile once the casts are dropped. The companion Helper changes have the same cause: typed Hashtables, Vectors and Enumerations, a toArray with a doubled String[] cast, and (int) casts on j in legs.get.

I am dropping the casts rather than adding @SuppressWarnings, because the types already carry the information. This is a behaviour-neutral change. The existing path where a null segmentDetails throws inside the result loop stays exactly as it is. The build should compile cleanly, and the existing detail tests should pass without changes.